When verification-code login succeeds on the server but the response can't be parsed, or saving or navigating then fails, the error is only printed and nothing happens on screen. The user is left stuck with no feedback. Show a short "操作失败，请重试" toast instead, as the password login screen will do.

In VerifyLoginActivity's success callback, the response model is serialized with Gson and passed to ParseUtils.parseObject to get a LoginBody. The result then goes straight into LoginUtils.saveLoginBody and the later store-saving and navigation steps. Any exception is caught and only printStackTrace'd, so the user sees nothing. If parseObject returns null rather than throwing (I'd guess it may on malformed input, but that needs a look), the null flows into saveLoginBody and the later field reads. Whether that throws or quietly does something odd, the outcome for the user is silence or a broken state.

I'll check for null right after parsing, show the toast through PushToast.getInstance().show("", "操作失败，请重试"), and return before anything is saved. I'll also show the same toast in the catch block, keeping the printStackTrace. I'm matching PasswordLoginActivity's handling rather than adding a new helper, which keeps it small. A test should feed an unparseable response and assert the toast appears and no login data is stored, and also force an exception after parsing and assert the toast is shown.